The cloud model classes for payment and price-plan data mark their JSON keys with a mix of different annotations. The payment method class uses one, some price-plan items use another, and the SVOD payment plan uses a third. So the JSON key names are not declared in one consistent form that the project's JSON library honours. Each accessor should carry the JSON library's standard key annotation, with the same key strings as today. Then these records, for example the payment method's active, methodCode and createdDate values, map to the expected keys when read or written.

Right now $$AutoValue_PaymentMethod tags each accessor with @JsonName from an import under the unclear package name "unnamed". There are twelve accessors: four booleans (autorenewPromotionZero, savedFlag, autorenewPromotion, active) and eight strings such as methodNameEng, fileUrl and paymentMethodType. The sibling models do the same job with @FieldName or @PropertyName. Gson probably ignores all three, so the explicit key names are probably not applied during parsing. It works only as long as the field names happen to match.

I am moving every model onto Gson's own com.google.gson.annotations.SerializedName. I could write a shared custom annotation and teach the parser about it, but that adds a layer for no gain. SerializedName is what Gson already understands. I keep every key string exactly as it is, so the wire format is meant to stay the same, and only the annotation type and the import change. The accessor bodies stay untouched: each one still returns its field directly. The Formatter import in the price-plan files stays. In STVodPricePlansItem, the comment that names the annotation has to be reworded to say SerializedName. Other model classes probably use the old annotations too and need the same edit. Once none of them reference JsonName, FieldName or PropertyName, I should check whether those types can be dropped.

For a test, I would parse a JSON object containing all twelve PaymentMethod keys and assert that each accessor returns the matching value, including the boolean flags and null strings. A round trip should also emit the same key names. I would do the same for one price-plan item with a nested list such as paymentGroups.